The winnings wallet screen calls RxJava and app-level helpers through meaningless short names such as `.k(...)`, `.a(JZApp.ioSchedulers())` and `JZApp.getApi()`. These do not match the names now used on the other wallet and withdraw screens. The screen should use the same readable, consistent calls so it builds and stays maintainable.

The activity subscribes to `JZApp.getEventBus().toObservable()` through a method named `k`. The handler reloads the balance when a `WithdrawEvent` arrives. `loadPocketMoney` fetches through `JZApp.getApi().getPocketMoney()` and applies `.a(JZApp.ioSchedulers())`. The sibling screens are moving to `JZApp.getApiService()`, `.compose(JZApp.ioToMain())` and `.subscribe(...)`. That includes `MoneyWithdrawActivity`, which posts the event, and `WalletActivity`. This screen needs the same treatment so every caller uses one consistent API surface.

I rename only the calls. The consumers, the `WithdrawEvent` filter and the `ApiResponse<PocketMoney>` handling stay as they are. `compose` with the io-to-main transformer should keep network work off the main thread and deliver results on it, as the old scheduler helper probably did. I still need to check that `JZApp` actually exposes `getApiService` and `ioToMain` with generic signatures that fit `Observable<ApiResponse<PocketMoney>>`. Afterwards I should test two things: a completed withdrawal refreshes the balance here, and non-withdraw events are still ignored.